Intent extras and fragment argument keys such as "match_ref", "favorite_type" and "type" are written as raw strings wherever they are put and read. A typo on either side fails silently: the reader just gets a default value. These keys should be defined once and shared by every place that writes or reads them.

Today IntentFactory.getMatchDetailIntent puts the match id under the literal "match_ref", and getParametersIntent puts the favorite type under "favorite_type". It does so only when the type is non-null, so a missing extra means no favorite type. FragmentMatchDetails stores and reads "match_ref" in its arguments. FragmentProgram and FragmentListProgram do the same with "type". Nothing ties the writer to the reader, so a mismatch silently falls back to 0 or null. I will add a shared Extras holder with MATCH_ID, FAVORITE_TYPE and MATCH_TYPE and use it at every put and get.

The string values must stay identical to the old literals. Otherwise intents already pending, such as notification PendingIntents, and arguments restored after process death would stop matching. The receiving activities, MatchDetailsActivity and ParametersActivity, probably still read the literals and need a look. FragmentListProgram's "day" key is not part of this and stays a literal for now. A test should check that an intent built here can be read back through the same constants.